Across the activities, view lookups still wrap every `findViewById` result in an explicit cast to EditText, ListView, Button and similar types. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint warnings. I want them gone across the codebase, including the popup setup in FilterActivity, with no change in behaviour.

In FilterActivity, `showFiltePopWindow` inflates `filte_popwindow` and looks up `price_form` and `price_to` with `(EditText)` casts. The other popup method inflates `windows_popupwindow` and fetches `lv_level_1` and `lv_level_2` with `(ListView)` casts. `View.findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the casts add nothing. I will drop them and keep the variable declarations exactly as they are.

Behaviour stays the same. A view of the wrong type would still throw ClassCastException at the assignment, just as the explicit cast did. This needs a compile SDK new enough to have the generic signature, which probably holds already but is worth checking in the build config. The same cleanup applies to the other activities, including ReserveActivity, RegisterActivity, MainActivity, SelectAddressActivity and ShopCarListActivity, so the codebase stays consistent. No new test is needed beyond a clean compile and the existing screens still working.